The app_open wait in the statistics test looks up the app_open event several times on every poll. If that lookup can return different results between calls, the check may compare one result and return another, or hit a null. Each poll should read the event once, making the wait both reliable and easier to read.

The wait in StatisticHelper2ServerTest passes AppStart.until a lambda that calls event("app_open") up to three times: once for the null check, once for has("open_source"), and once for the value it returns. event() probably reads whatever the statistics server has received so far, and that can change while the test polls. So the value tested and the value returned can differ, and a null between the calls would throw from has(). Beyond that, the condition is hard to read.

I want one lookup per poll. Wrapping it in Optional.ofNullable, filtering on has("open_source") and ending with orElse(null) keeps the contract until relies on: null means keep waiting, and non-null is the result. A local variable inside a block lambda would do the same job, but the Optional chain stays a single expression. This needs the java.util.Optional import. The assertions on open_source and open_uri stay as they are. They still check that the event that arrives carries "bar_push" and the launch link.